The creation screen sets its enter and exit transitions through a call whose name is unclear, so nobody can tell which animation it plays. It also reads the current app type through a long accessor chain, repeated five times. The Home and Settings screens are being moved to the same readable form. I want this screen to match them, with the same fade-through animation, and to keep opening the right tab for each creation type.

In `onCreate`, the fragment assigns `enterTransition` and `exitTransition` from `d.h.b.d.f0.a.b()`. That name is unclear, and nothing at the call site says what it builds. The tab logic compares `PixArtApp.AppAccessor.getInstance().getAppType()` with five strings, from "pixart_creation" through "picsew_creation". It sets `viewPager.currentItem` to 0 through 4, and any unknown type opens page 0. I'll construct `MaterialFadeThrough()` directly for both transitions, the same as in `HomeFragment` and `SettingsFragment`, so the three screens read alike. For the type check I'll read `PixArtApp.appType`, the plain property read the other callers are moving to. I could fold the chain into a `when` or a lookup map, but I'll keep the if/else chain so the page order and the page-0 fallback stay exactly as they are. Kotlin's `==` handles a null type, which still falls to page 0.

Other places write the type in different ways. The PicSew click listener goes through `PixArtApp.instance.setAppType`, and the new sticker test goes through `PixArtApp.AppAccessor.setAppType`. So I still need to check that `PixArtApp.appType` reads back the same value those setters store. If it doesn't, the tab choice silently drops to page 0. A test should set each of the five type strings and one unknown string, then check that the selected page is 0 to 4 in order, and 0 for the unknown. It should also check that both transitions are `MaterialFadeThrough` instances.